The find screen's adapter and its helpers treat FindFragment's page views as a raw, untyped list. Every reader has to cast each element to a view type, and nothing checks at compile time what the list holds. The list's element type should be declared so callers can use its elements directly and mistakes surface at compile time.

Right now `categoryViews` in FindFragment is a raw `List`. TabPagerAdapter casts each element to `View` before passing it to `container.addView` or `container.removeView`. FindHandler, PackageChangeReceiver and RefreshDownloadCountTask cast to `AppListView` or `List<AppListView>` in the same way. `categories` is raw too, which forces a `(RankedItem)` cast where the views are built. I want to type the lists as `List<AppListView>` and `List<RankedItem>` rather than keep adding casts at each use site. With the lists typed, the adapter can pass `categoryViews.get(position)` straight to the container. `AppListView` is probably a `View` subclass, so it is accepted as-is.

The page bookkeeping stays the same. `instantiateItem` still records the view in `pageObjects` and returns the same object. Once the fields are typed, the casts in the handler, receiver and task can all go, along with the imports they needed. Then everything has to compile with no unchecked warnings. Nothing new needs a test. A pager smoke test that swipes through the pages and confirms they add and remove is enough.